When a feed request fails (the server is down or unreachable), the news list misbehaves. A pull-to-refresh leaves the refresh spinner running forever. A failed "load more" page is never requested again, so scrolling stays stuck once the server comes back. A failed request should stop the indicator, and the failed page should be retried the next time the user reaches its trigger position.

In NewsListFragment, the Volley success listener is the only place that calls mSwipeRefreshLayout.setRefreshing(false). onErrorResponse just logs through VolleyLog.d, so after a failed refresh the spinner keeps spinning. Paging has a related problem. By the time a request for a page goes out, pagesLoadedAlready has probably already been counted up for that page, so a failure leaves the counter as if the page had loaded. The trigger for that page then never fires again. My fix puts the error listener on equal footing with success: it stops the refresh indicator, and it decrements pagesLoadedAlready. The decrement happens only when api_url equals freshUrl plus "&page=" plus the current pagesLoadedAlready, meaning the failed request was for the most recent page. That guard stops a stale failure, or a failure on some other URL, from rolling the counter back too far. The stale comment saying only a non-null response stops the indicator also has to go.

The tests should pin down both paths in NewsAppTest. For paging: stop the server, turn on VolleyLog.DEBUG, move to position 16, and check that "onErrorResponse" gets logged. Then restart FeedServer on the same port, step to 15 and back to 16, and expect 30 pages. For refresh: stop the server, pull to refresh, and assert that isRefreshing goes false.